After a reboot, the boot receiver decides whether to bring back the floating notes using a different permission check from the one the floating-notes service uses to draw them. Both should agree, so notes are restored at boot only when the service can actually show them.

On boot completion, StartServiceAtBootReceiver returns early on API 23+ when Scheduler.Permissions.isGranted(context) is false. It then goes on to load notes through ContentResolverNoteRepository. The floating-notes service, PaymentNavigator, is being reworked to draw each active, unscheduled note as an overlay window. It gates that on PermissionChecker.instance.isGranted(this) together with the floating-service setting. If the receiver keeps asking keyboard.Scheduler, the two could disagree about whether drawing over other apps is allowed. The receiver might then start work the service immediately refuses, or skip notes it could show. I'll switch the receiver to the same PermissionChecker.instance and drop the now-unused Scheduler import. A second helper would only drift again.

The early return and the API 23 guard stay as they are. Below 23 the check is still skipped. The comment still calls this the "Scheduler permission", so its wording probably needs a look. A test should pin down two things on API 23+: with the permission denied, a BOOT_COMPLETED broadcast touches no notes, and with it granted, the receiver proceeds to read the note store. It should also check that other actions still fall outside this branch.